The compass indicator spins almost a full turn the wrong way when the heading crosses north, for example going from 359° to 1°. It should rotate the short way, a few degrees, so the arrow stays smooth and readable near north.

The sensor callback negates the heading into rotationDegree and starts a RotateAnimation from lastRotateDegree to rotationDegree when the raw difference exceeds 5 degrees. Angles wrap at 360, so a tiny real change across north looks like roughly 358 degrees. The view then animates nearly a full circle backwards, and the threshold check is fooled the same way. The fix is to normalise the delta into the range -180 to 180 by adding or subtracting 360. I use that delta for both the 5-degree jitter check and the end angle, which becomes lastRotateDegree + delta instead of rotationDegree.

Because the end angle is no longer kept within one turn, lastRotateDegree can drift past ±360 over time. RotateAnimation handles any angle, so that is fine, as long as lastRotateDegree is updated to that end value and not to the raw rotationDegree. I still need to look at that assignment further down. A test should feed headings 359 then 1 and expect a +2 or -2 step (skipped by the threshold). It should also check 350 then 10 and expect about 20 degrees, not 340.